When the LinenData work folder is missing, a backup still goes ahead to the ZIP step and probably reports success. It may also replace the previous good backup archive. The backup should report failure instead and leave the last archive untouched, so users do not lose a usable backup.

Today each BackupLib export method, such as Backup_Corp, Backup_OsiDtal and Backup_OsiRui, wraps its file work in catches for FileNotFoundException and IOException that only print the stack trace. If the LinenData directory is gone, createNewFile throws, the error is swallowed, and AlertDialogBackup.run has no way to know. It carries on through its table loop to the ZIP compression. That step is probably what overwrites the earlier LinenData zip and shows a success message.

I'll make the export methods declare throws IOException. A single catch for IOException covers FileNotFoundException too, and it logs and rethrows. In run I'll wrap the table loop in a try, and on IOException send handler message 1 and return before the ZIP step. Message 1 is probably the failure path, but that still needs a look. Every Backup_ method that run calls has to change in the same way. The test should take one good backup, record the archive size, delete the now empty LinenData folder, run the backup again, and pin both the failure message バックアップに失敗しました and the unchanged archive size.